Three problems on the sticker pack list screen. Tapping a card recolours the screen for the wrong card, because the colours lag behind the tap. A spoken voice search is recognised but never appears in the search bar. Pressing back with search open closes it but keeps handling the press. Search should show the spoken words, and back should only close search.

The colour method picks the background and label colours from `lm.getActiveCardPosition()` on the `CardSliderLayoutManager` and ignores the `pos` it receives. When a card is clicked, `pos` already names the target card, but the layout manager has not reached it yet. So the colours follow the old card. I'll switch to `pos` and update the comment. Only values 0 to 6 map to colours, and any other value still leaves the previous colours unchanged.

In the voice result handler, `searchWrd` is read from the first match and then dropped. I'll pass it to the `MaterialSearchView` through a new `setQuery(query, submit)`. It fills `searchText` and calls `submitQuery()` only when asked. Here I pass false so the user can review or edit the words before searching. In `onBackPressed`, the `closeSearch()` branch has no return, so execution probably falls through to whatever follows the if/else chain. That code still needs a look, but an early return makes closing search the whole effect of the press. The test should feed a `RESULT_OK` with "Johnny Bravo" after the voice request with request code 9999. It should then check the search text field and the first suggestion.